A group's announcements cannot be viewed as a history or removed today. Members want a list of a group's past announcements, newest first, each with its text, time and author, and admins want to delete an out-of-date one. That keeps group notices current.

The IMApi interface already holds the group endpoints. Examples are getGroupSquare and the member calls, all form-encoded POSTs that return BaseModel wrappers. There is nothing for announcements yet. I am adding two calls in the same style. The first posts group_id to the announcement lists path and returns a ListData of announcements. The second posts group_id with announcement_id to the delete path. Since delete gives back nothing useful, it returns BaseModel<JsonElement?>. I use @Field rather than the @FieldMap form that getGroupSquare takes, because each call needs only one or two fixed parameters.

The Announcement model sits inside IMApi, like the other data classes there, and is marked @Keep so its fields survive shrinking. create_time is in seconds. The list item multiplies it by 1000 before ChatModel.formatTime. creator is nullable, probably in case the author's account is gone. announcement_id is a Long, but the delete call takes a String, so callers must convert it. The screen and the delete action still need wiring. A test should check that the JSON parses, including a null creator, and that the form fields are sent under the right names.